The barrage (danmaku) code in the group video call container reaches into the danmaku library through short, unreadable names: a type called a_2, methods such as a(), c(), d() and e(), and single-letter fields like i, j, k, t, u and x. Nobody can tell what each call sets, so changing the barrage's look or behaviour is guesswork. The same code should build identical barrage items (avatar, text, colours, spacing, priority) and start and feed the container exactly as now, but through the library's descriptively named API. The other screens that use this library should get the same treatment.

Today buildDanmuItem creates an item of type com.anbetter.danmuku.b.a_2 and fills it through calls whose names say nothing. It calls d(1) and e(50) and sets j to 30dp through a helper a_2.a, then copies j into k. The Glide callback writes the loaded bitmap into i. It also sets x to a drawable, u to 13 through a second helper b, v to white, w, y, z, A and C to various dp amounts, and t to the chat text. The container gets items through a(...), and the start routine calls c() after making the container visible. The behaviour is fine. The problem is that none of these names can be read or reviewed.

To find the descriptive name for each of these, I go by how each one is used. The field that receives the Glide bitmap is the avatar. The pair sized 30dp, with one copied from the other, is the avatar width and height. The drawable is the text background, the value built with the second helper is a text size in sp, and the colour is the text colour. The field holding chatContent is the text. The remaining dp values are the text margin and the background margin and padding. So the item becomes DanMuModel, with setDisplayType, setPriority, avatarWidth, avatarHeight, avatar, textBackground, textSize, textColor, textMarginLeft, textBackgroundMarginLeft, textBackgroundPaddingTop, textBackgroundPaddingBottom, textBackgroundPaddingRight and text. The unit helpers become DimensionUtil.dpToPx and spToPx, and the container calls become add and prepare. I keep every numeric value and the order of assignments exactly as they are, so the rendered output does not change.

A thin wrapper around the unreadable API would hide the names but leave the opaque calls underneath. Renaming at the call sites to the library's own descriptive API is simpler and leaves nothing in between. The one thing I must get right is the dp/sp split. Text size goes through spToPx and everything else through dpToPx, matching the a/b split the code uses now.

The avatar still arrives asynchronously. The item is returned and may be added before onResourceReady sets avatar, and that timing stays as it is. I do not change it here. Outside this file, ExchangeCardsFragment builds the same kind of item and needs the same renaming, including its import and its add calls. Other files that use unreadable names for other libraries move to descriptive names in the same pass: the ad loading in AbsFragment, the SmartRefreshLayout header and footer creators, and the daemon initialisation in MyApplication. Any remaining callers of buildDanmuItem, or of the old type, still need a look so the build stays consistent.

Compiling is the main check, since a wrong name fails to build. Beyond that, a test should build an item and confirm the values: display type 1, priority 50, avatar width equal to avatar height at 30dp, text size from 13sp, the margins and paddings at their dp values, and text equal to the emoji-converted content. It should also confirm that starting the barrage makes the container visible and calls prepare before any items are added.